When the box viewer screen is closed while its first page is still loading, the 30-second timeout watchdog keeps running after the screen is gone. It should stop when the screen is destroyed, not sleep on and then try to dismiss a dialog and close a finished screen.

Today every page start before the first finish launches an anonymous thread. It sleeps 30000 ms and then, if mTimeout is still set, posts a runnable to the UI thread that dismisses the dialog and closes the screen. No reference to the thread is kept, so nothing can stop it. Also, the catch for InterruptedException only prints the stack trace and falls through to the mTimeout check, so an interrupt would not end it anyway.

I keep the watchdog in a field named thread and have onDestroy interrupt it. The catch block then returns, so the interrupted thread ends without touching the UI. The field only holds the most recently started watchdog, so onDestroy reaches that one alone. The test builds the activity, fires onPageStarted on the web view client, grabs thread, destroys the activity, and asserts the thread is no longer alive within a one-second join. That means thread must be reachable from the test in the same package.